The wheel widgets (menu button, status panel and similar) have a method called "hide" that does not hide anything: it only clears their settled and bounce state. Callers such as the dialog listeners read as if they close the panel. Give it an accurate name everywhere, with no change in behaviour.

In Wheel, `hide()` does something only when `settled` is true, and then it resets `settled` and `bounceDown` to false. It stops the bounce state and never makes the widget invisible. In this dialog listener it is called on `menuButton` or `statusPanel` just before `GameLogic.running` is set back to true, so a reader thinks the panel is being dismissed when it is only being un-settled. I am renaming the method itself and not adding a second, correctly named alias, because two names for one action would keep the confusion alive.

`menuButton`, `statusPanel`, `scrollBar` and `bottomPanel` are probably all Wheel instances, so every call site has to change with it. That covers GameManager, GameMidlet, ExitDialogListener and GameLogic as well as this file. A clean compile is the main check that no old call remains. A test should confirm the behaviour is unchanged: cancelling or confirming these dialogs still clears the widget's settled state and resumes the game loop, and a widget that is not settled stays as it is.